The `toString()` methods in the data and state classes, starting with `CardToCardInquiryResponse`, route their final step through an unclear helper in the `androidx.collection` package. They should build their string directly with `StringBuilder` so the output is plain to read and relies on no opaque library internals.

Right now `CardToCardInquiryResponse.toString()` chains appends up to ", transferId=". It then passes that builder, `transferId`, and a closing ')' to `androidx.collection.a_2.q`. That helper is probably just append, append, toString, but its name says nothing. It also ties a plain model class to an internal-looking symbol in another library's package. I'll finish the chain inline instead: append `transferId`, append ')', call `toString()`. I don't want to write a local helper for this. The same three-argument shape shows up in many classes, along with a compose `a_2.v` variant. The inline form keeps each method self-contained and matches how the earlier fields are already appended.

The output has to stay character-for-character the same, including how a null `transferId` prints ("null" through `StringBuilder.append`). A test should assert the full string for a populated instance and one with null fields. After this, I need to check that no callers of `a_2.q` or `a_2.v` are left.